The wallet screen adds up points from active referrals in a field named gamePointsTotal, right next to a separate gamePoints value. The name says game points when it holds referral points, so the wallet total is easy to misread. Rename it to show what it holds, with no change to the displayed balance.

The referral loop in the response handler looks at each item in referralItems. For every item whose status equalsIgnoreCase "1", it adds Float.valueOf of its points into gamePointsTotal. That sum then goes into walletTotal along with gamePoints, plus the signup bonus unless signupBonusStatus is "2". With both gamePoints and gamePointsTotal in one expression, it reads like game points are counted twice. The real meaning is "game points plus referral points." I'll rename the field to referralPointsTotal and update the accumulation and both branches of the walletTotal calculation. This is a pure rename, so the arithmetic stays the same.

I'm keeping it a field rather than moving it to a local. Making it local would change behaviour, because the field keeps its value across calls and a local would not. That is a separate decision and doesn't belong in a naming cleanup. I still need to search the rest of the class for other references so the rename is complete. A check should confirm the displayed wallet balance for a given set of referrals is the same as before.